ItineraryActivity does not build against the current MapActivity base class. Its initial-action override no longer matches what the base declares, and its background scheduler comes from an unclear helper instead of the standard RxJava one. It should compile again and keep its existing behaviour.

MapActivity now declares its initial-action hook as an abstract function named initialAction() returning () -> Unit, and the lazy mapState calls it. ItineraryActivity still overrides getInitialAction(), which no longer overrides anything, so the class fails to compile. The body stays empty and only the name changes. getLayoutId() already matches the base's abstract getLayoutId(), so it can stay as it is. In the itinerary rendering path, buildItineraryContainer runs on a scheduler obtained through mg.awb_2.awc(). That name is unclear and not part of any library I can identify. HomeActivity now uses io.reactivex directly for CompositeDisposable and the rxkotlin addTo, so I use Schedulers.io(), fully qualified, to match.

Observing on AndroidSchedulers.mainThread() and adding the subscription to disposables stay the same. The container is still removed from the map before it is rebuilt. I still need to check the other MapActivity subclasses for the old override names and for calls to the renamed getMapCategoryContainer and createCategoryContainers. A useful test would confirm that a displayed itinerary's container is built off the main thread and then delivered to onItineraryContainerReady.